The Robolectric test suite cannot yet cover the screens a shop or agent reaches after logging in: the main tabs, the goods list with categories and cart, orders and the profile page. New tests for these screens need to open the tabs as a logged-in shop or as an agent viewing a chosen shop, switch tabs, and read toast messages. Without a shared way to do that, each test repeats the same setup.

The Harness base class already has helpers, and its login helper returns the Intent that the login screen starts next, asserting it is not null. Tests for the main tabs and the goods fragment both need more than that. They have to log in with the shared password, start MainTabActivity with either that next Intent or a caller's own Intent (an agent passes a shop key in its extras), and then get at a tab's fragment. I am adding a tabs helper that takes an optional Intent. I am also adding a generic tab helper that sets tabHost's current tab, idles the main looper so the fragment transaction runs, and looks up the fragment by the current tab tag. The helper is generic so that callers get a ProductListFragment back without a cast, which needs an unchecked-cast suppression.

Several screens report errors only through toasts. A toastAfter helper waits until ShadowToast's count goes above a given number and then returns the latest text. Passing in the earlier count makes the check safe against toasts that appeared before the action under test. The tab helper uses main.tabHost, so tabHost probably has to be reachable from the test package. That still needs a look.